The structure piece class no longer builds against the current helper classes. Its rotate and flip branches map the piece's rotation ordinal through one switch-mapping table, and the side-type fallbacks call a lookup method on BlockSideType.DEFAULTS. Both of those references have been renamed elsewhere in the project, to ActionSwitchMap2.ordinalToCase and getStateFromMeta respectively. This file needs to point at the current names so that it compiles again and keeps its piece-spawning and material-fallback behaviour unchanged.

Right now `rotate` and `flip` both switch on `EnumOrdinalMap13.ordinalMap[this.rotation.ordinal()]`. Each case calls `PieceFactory.spawnPiece` with offsets taken from the bounding box and a fixed `Direction`. Further down, the side-type handling turns `SIDE_C` and `SIDE_D` into states through `BlockSideType.DEFAULTS.lookup(...)`, passing the names of `MeshMaterials.DEFAULT` and `MeshMaterials.MATERIAL`. The helper table and the lookup method now go by different names (`ActionSwitchMap2.ordinalToCase` and `getStateFromMeta`), so these references have to follow.

The fix is only a re-pointing. I keep the case numbers, the bounding-box arithmetic, the directions and the material names exactly as they are. The whole point is that the switch cases still line up with the same rotation values. The odd name `getStateFromMeta` being handed a material name string is unclear, but I take it as the current equivalent of `lookup` and don't rework the call. I could add a local ordinal mapping or call `rotation` methods directly, but that would change how cases are chosen and could shift behaviour, so I avoid it.

Before finishing I still need to check that `ActionSwitchMap2.ordinalToCase` gives the same case numbers per rotation as the old table. If it doesn't, pieces would spawn in the wrong direction without any error. I also need to check that `getStateFromMeta` accepts a string and returns the same kind of state. A test should spawn pieces through `rotate` and `flip` for each rotation and assert the direction and coordinates. It should also confirm that `SIDE_C` and `SIDE_D` resolve to the default and material states.